The enrich step of diagnostic capture currently calls into a DiagnosticSnapshotManager method with an unclear, lambda-style name. That name says nothing about what the method does and is awkward to reference or document. The call should target a clearly named enrich entry point that readers can follow.

Today DiagnosticCaptureEnrichment.run takes the unpublished snapshot, casts it to DiagnosticSnapshotManager.SnapshotRef, and passes it, along with the captured callback, cycles, context, snapshots and metadata, to DiagnosticSnapshotManager._lambda$captureAsync$3. The class Javadoc names that same method. The name is unclear: it looks tied to captureAsync's internals instead of describing the enrich step, so anyone reading the pipeline cannot tell what happens there. I'm giving the target method a descriptive name, enrich, and pointing both the call and the Javadoc at it. The arguments, their order and the cast stay as they are, so null still passes through and any other type still throws ClassCastException.

The method has to be renamed in DiagnosticSnapshotManager itself. Any other callers of the old name probably need updating too, and I still need to look for them. A test should check that run forwards the snapshot ref and the captured fields to enrich unchanged, and that a wrong argument type still fails with ClassCastException.